The gallery's thumbnail grid adapter is written against oddly named types and methods: an unclear `RecyclerView.a` base class, overrides called `a()` and `b(...)`, a `RecyclerView.w` holder, and an image-loading chain of one-letter calls on `e_2` and `b_2`. Nobody can tell what it does, and it probably won't build or bind against the real RecyclerView and Glide libraries. The adapter should use their normal public names and keep exactly the same behaviour: one cell per image path, the same thumbnail loading and caching, and the same per-row checkbox selection.

Right now the grid adapter extends `RecyclerView.a`, overrides `a()` for the count, `b(parent, viewType)` to inflate `gallery_thumbnail`, and `a(holder, position)` to bind. Its holder extends `RecyclerView.w`. Loading goes through `e_2.b(context).a(path).a(0.5f).c().a(R.drawable.place_holder).a(b_2.ALL).a(imageHolder.thumbnail)`. None of these are the names the support RecyclerView or Glide expose. So the `@Override` methods probably override nothing the framework calls, and the imports from `com.a.a` likely resolve to nothing.

I'll use the real names: `RecyclerView.Adapter` and `ViewHolder`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`. The load becomes `Glide.with(...).load(path).thumbnail(0.5f)`, then a crop, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(...)`, with imports from `com.bumptech.glide`. Adding a wrapper that maps the short names would only keep the unreadable names in place, so I won't. The one step that needs care is `c()`. The page-list adapter calls `d()` at the same point, and that maps to `fitCenter()`. So `c()` here has to become `centerCrop()`, which fits a square thumbnail grid, and must not be merged with the other one. The checkbox and click wiring inside the bind already uses clear names, and I'll leave it alone so selection stays in `GalleryActivity.selectedPaths`.

The same renaming is needed in the directory adapter, the page `ImageAdapter`, and `FileAdapter`, whose delete dialog becomes an `AlertDialog.Builder` with `notifyDataSetChanged()`. Other files probably need it too and still need a look. A test should check that the item count equals the list size, and that binding loads the row's path into the thumbnail with the placeholder. It should also check that a reused holder reports the path and position of the row it was last bound to.